The message list's test coverage leaves out one case: someone praising a diary. A user who gets such a praise should see the row with an icon in place of text. Tapping it should open that diary's detail page. No test checks this today, so a regression in how these rows look or where they lead would go unnoticed.

The message tests already cover other cases, such as the top-right icon sending a logged-out user to LoginOrRegisterActivity. Nothing exercises a praise whose target is a diary. I want a test that builds the real scenario. First, user 13800000001 logs in and praises target 6001 through the Backend helper, calling community.praise with cancel set to 0. Then user 13800000002 logs in and opens My Messages from the Me tab. From there the test picks the left tab and waits briefly for the list to load.

For the first row, the test should pin down three things. The community_content_text must be empty. The video_icon must be visible. Tapping the row must start DiaryDetailActivity with "6001" as its target_id string extra. Checking the extra, not just the activity class, proves the row carries the right target. That means DiaryDetailActivity needs importing into this test. One thing still needs a look: whether the adapter maps diary praises to that layout. If it doesn't, this test will show it.